Screens across the app navigate by typing route paths such as "/app/main" or "/app/codeLogin" as raw strings at every call site. A typo in one of these only shows up at runtime, when navigation fails. Each route path should be defined once and shared, so that call sites cannot drift apart.

In the logout confirm handler, the settings screen clears login info, shows a toast, and then calls Navigation.navigate("/app/main") with FLAG_ACTIVITY_CLEAR_TASK. That path is a string literal written out at the call site. The same pattern appears elsewhere: "/app/codeLogin" in both the welcome and set-password screens, "/app/orderExpress" in three places, and the order-detail paths in both order list fragments. Nothing checks these strings, so a misspelling compiles and only breaks when someone taps the button. I'm referencing a shared ROUTE_MAIN from com.Lorlelix.route, next to Navigation, instead of keeping a private constant in this class. A private constant would leave the other screens with their own copies of the same path.

The constant's value has to stay exactly "/app/main" so it still matches whatever registers that route. I should check that registration, and probably point it at the same constant. The flag argument and the order of the logout steps stay as they are. Any test only needs to confirm that logout still reaches the main route with the clear-task flag.